The session task test still builds several helper classes through opaque short names such as q7_2, o0_2, n2, n1_2 and k5_2. Those classes in the androidx.media3.session package are being given descriptive names, among them MediaItemsSessionTask, PendingIntentCodeTask, ControllerSessionReleaseRunnable, CommandButtonCreatorTask and SessionOrReleaseRunnable. The test has to compile against the new names and check exactly the same behaviour as before. Once the short names go, a test that still uses them will not build. The descriptive names also make it clear which task each assertion is about.

The test class runs a batch of small task objects and then checks the recorded calls. It also checks that certain creators hand a Bundle on to the right result types, and that player tasks move the current media item index. Several of these objects are constructed under short names whose meaning is unclear: q7_2, o0_2, n2, n1_2 and k5_2. Those classes are being renamed to MediaItemsSessionTask, PendingIntentCodeTask, ControllerSessionReleaseRunnable, CommandButtonCreatorTask and SessionOrReleaseRunnable. Their constructors keep the same parameter lists, so the references here stop compiling unless they follow.

The fix is a straight rename at each use site. The arguments stay as they are: an ImmutableList with 2 and 300L, then 2 and null, then a MediaSessionImpl with 1, then a controller with 1. I won't add wrappers or type aliases. The old names are gone, so a compatibility layer would only preserve the confusion.

PendingIntentCodeTask has two constructors, one taking (int, PendingIntent) and one taking (Object, int). The test calls it with (2, null). That should still resolve to the int-first overload, because null cannot be passed as the int second parameter of the other overload, and the typed overload matches directly. That matters because the order of the call log depends on the code value. The uses of k1_2, PlayerListenerTask and the other names that don't change stay as they are. Other classes in the same group are also being renamed, including l2_2, n5_2, l, n0_2, j3_2, o1_2 and q0_2, and any remaining references to them elsewhere in the project still need a look.

The assertions themselves don't change. The expected call lists stay the same, including "CommandButton.a", "LibraryResult.a" and "SessionResult.a". The checks that the media item index moves to 1 and then back to 0 stay, as does the prepared flag and the check that the controller is released after SessionOrReleaseRunnable with kind 1. If those pass unchanged, the rename has not altered behaviour.